The home-page navigation test only checks the stored navigation list once, at the end, after a rapid series of adds and deletes. Every edit actually saves the whole list as its own write, and a real user's next tap happens after the previous save has landed. The test should check that the stored list is right after each step, so a lost or reordered write shows up at the step where it happens.

Right now the test adds "动漫" and "纪录片", deletes "影视视频" and then "动漫" by tapping chips, taps tvComplete, and only then calls waitStored once on key_navigation_items with a hard-coded final JSON string. Because each edit writes the whole list asynchronously, back-to-back taps in the test can overlap those writes in a way a person never would. A late earlier write could overwrite a newer one, and the final check may pass or fail for reasons unrelated to the feature. It also says nothing about the intermediate states.

I'll keep a mutable list of the expected items, starting from the eight defaults, and add a small local stored() helper that builds the JSON array from that list and calls waitStored. After each successful add or delete I update the list and call stored(), so each step waits for its write before the next tap. That mirrors real pacing and pins every intermediate list. The blank-name case saves nothing, so it stays as a toast check with no stored() call. The final check after tvComplete reuses the same helper in place of the literal string, and the later assertions on home.chips() stay the same.